The download callback code passes raw integer resource IDs, such as 2130903097 and 2131099798, straight to setIconResource and getString. These literals say nothing about which icon or string they mean. They also break silently whenever the resource table is regenerated and the IDs shift: the result is a wrong icon, a wrong toast message, or a crash. The failure icon and the low-storage toast in the video download error path should refer to their resources by name, so they stay correct across resource changes and can be read.

Right now, in VideoDownloadCallback's error handling, a SocketException and the generic else branch both mark the entry STATE_ERROR. Both then call ep.setIconResource(2130903097). The out-of-space branch compares getRequiredSpaceBytes against getFreeSpaceBytes, and when space is short it shows a toast built from getString(2131099798). These numbers are fixed to whatever R.java held when they were written. Any resource added or removed can shift them, and then the code quietly points at some other mipmap or string.

The fix is to use the generated R constants: R.mipmap.ic_download_failed for the icon and R.string.toast_download_lowlevel_cn for the toast. That needs an import of com.cm.gags.R. I could define local constants holding the same integers, but that only moves the fragility somewhere else. The R references are resolved by the build, so a missing resource becomes a compile error and not a runtime surprise. Control flow, report codes ("2", "3", "4") and state updates all stay the same. Only the resource lookups change.

The same string ID appears in SourceParseCallback, and VideoDownloader has its own literal for the "another download running" toast. Those need the same treatment to stay consistent, along with other places in the app that still use literals. I'll check that each name maps to the resource the old number actually meant, probably by comparing against the current R.java before the switch. A test should confirm that the failure branches set the ic_download_failed icon and that the low-space case shows the toast_download_lowlevel_cn text.